The package order list screen still extends the raw ListPresenterActivity and implements the old BaseAdapter.OnItemClickListener, with row button clicks arriving in onItemChildClick. The list screens are moving to the typed base class and the ItemClickListener interface. This screen should follow so that it builds and behaves the same as the other screens.

Right now PackageOrderListActivity extends ListPresenterActivity with no type arguments and implements BaseAdapter.OnItemClickListener<PackageOrderBean>. Row buttons reach it through onItemChildClick(View, int, PackageOrderBean), which switches on the child id, for example btnBuyAgain going to goToVipTab. The other list screens are already being moved to ListPresenterActivity or ListPresenterFragment with adapter, presenter and item types, and to BaseAdapter.ItemClickListener with onItemClick. So the old raw form here probably no longer compiles against the shared base, or at least no longer matches it.

I'll give the activity the type arguments ListAdapter<PackageOrderBean>, PackageListPresenter and PackageOrderBean. I'll swap the interface to ItemClickListener and rename the handler to onItemClick, leaving the switch body alone. I'll also update the class comment and the createPackageOrderAdapter comment, since both name the old callback. I still need to check that createAdapter's raw return and parameter types fit the typed base, and that PackageOrderListAdapter calls onItemClick. A test should tap btnBuyAgain and check that it still opens the VIP tab.